The FAQ expand/collapse helper does not compile. It refers to RecyclerView.InsetUnusedMultiplying_2 as the holder type and calls a RecyclerView method named TonsMarginsContainer. Neither is part of the AndroidX RecyclerView API. Because of this, the FAQ screen and the classes built on the helper cannot build. The helper should use the real RecyclerView holder type and a real way to look up the holder at the previously expanded position. It should keep its existing behaviour: only one item is expanded at a time, animation is optional, and listeners are notified of expand changes.

ExpandHelper bounds its generic VH parameter on RecyclerView.InsetUnusedMultiplying_2 & ExpandableHolder, and collapseView and expandView take that same type. When ExpandManager switches the expanded item, it gets the RecyclerView from holder.itemView.getParent() and calls TonsMarginsContainer(previouslyExpandedPosition) to find the old holder. The names are unclear, and they do not exist on androidx RecyclerView, so this code cannot compile. The neighbouring code is being corrected at the same time: BaseViewHolder, BaseListAdapter, FaqAdapter.rotateArrow and ExpandAnimations.animateHolderContent all move to RecyclerView.ViewHolder. The helper has to match them, or the calls between them will not line up.

The holder type is simple: it becomes RecyclerView.ViewHolder everywhere in this file. For the lookup I choose findViewHolderForLayoutPosition rather than the adapter-position variant. The stored position is what the adapter bound, and I only need the holder currently laid out there so I can collapse it. The surrounding logic stays as it is. If the lookup returns null, nothing is collapsed right away, and restoreState collapses that position the next time it is bound. The parent cast still assumes the item view sits directly in the RecyclerView, and the -1 sentinel for "nothing expanded" is unchanged.

Other call sites of this helper still need a look to confirm they pass ViewHolder subclasses that also implement ExpandableHolder. A test should cover three cases. First, expanding one item collapses the previously visible expanded item through the listener. Second, when the previous item is scrolled off screen it stays collapsed after being rebound. Third, expandView returns without any callback when the content view is null.